The eligible-plans screen in the change-plan flow no longer builds. The fragment calls the view model, the category-click event, the confirmation dialog, the plan items, the generated navigation directions and the category adapter by names and forms that no longer match what those classes declare. Until it compiles, nothing that depends on it can ship. The fragment should build against the current APIs and keep its behaviour: switching between prepaid and postpaid, picking a category, the ineligible-plan dialogs, deselecting plans, and navigating to plan details or OTP verification.

Right now the fragment calls `viewModel.isDataOnly()` as a function in three places: twice in the radio-group listener and once in `applyPlanTypeSelection`. It reads `event.category.id` in the category-click handler. It shows `ConfirmationDialog.showWithBodyFallback` with `isOnlyOneButton`, `titleResId`, `positiveButtonTextResId` and `onPositiveButtonClick`. It clears `eligible` on every plan in the list matching the plan type in `deselectOtherPlans` and sets `selected` on the first category. It navigates through `actionToPlanDetails` and `actionToVerifyOtp`, and it builds `CategoryAdapter` with `categories`, `selectedTab` and `isPrepaid`. Every one of these is a name the compiler no longer resolves.

The fix is to make the fragment match the declarations as they stand. `isDataOnly` is a property, so it is read without parentheses. The event exposes `selectedCategory`. The dialog takes `titleTextRes`, `positiveBtnTextRes` and `positiveCallback`. Plans carry `isEligible` and categories carry `isSelected`. The directions class generates `toPlanDetails` and `toVerifyOtpGraph`, and the adapter's parameters are `categoryList`, `spanCount` and `clickable`. I could instead add aliases or overloads in those other classes so the old names keep working. That would leave two names for the same thing, and a sibling screen is being aligned the same way, so I'll change only the call sites.

A few of these need more than a rename. The dialog call no longer has an `isOnlyOneButton` argument. I need to check what `showWithBodyFallback` does with no negative button configured, so that both ineligible-plan dialogs still show a single dismiss button. The title and button resources stay the same raw integer ids, and both still close the dialog on the positive click.

The adapter is another one. `spanCount` receiving `checkedPlanType` and `clickable` receiving `binding.rbPrepaid.isChecked` are unclear names for those values. I'll keep passing exactly the same values in the same order, but I should read `CategoryAdapter` to confirm it treats them as the selected tab and the prepaid flag rather than a grid span and a click toggle.

`categoryList.first()` still throws on an empty list. The existing comment says only non-empty lists reach it, and that stays true. The category handler still reads the plan type from `checkedPlanType`, not from the category, so the list that loads follows the checked tab as before.

The `VerifyOtpArgs` payload passed to `toVerifyOtpGraph` is unchanged. The nav graph action ids probably need a look so they match the generated method names. The order summary fragment has the same kind of drift in the other direction: properties there become functions, and constructor arguments are renamed. It gets aligned alongside this.

A test should do three things. First, toggle the radio group with `isDataOnly` true and false, and check that `loadPostpaidPlans`/`loadPrepaidPlans` or `loadCategories(2)`/`loadCategories(1)` are called. Second, check that a category click loads plans for that category's id under the checked type. Third, check that `deselectOtherPlans` clears `isEligible` only in the list for the matching plan type, and that each navigation path builds the expected directions.